IRStateParser calls Kotlin runtime helpers through short, unclear names such as kotlin.c.b.j.b and kotlin.h.m.b. These are hard to read and do not match the standard Kotlin runtime API. It should call the regular, readable Kotlin runtime methods without changing how it parses or maps states.

Today parseFeatures null-checks its argument with kotlin.c.b.j.b. It then splits the string on ',' with kotlin.h.m.b, passing ignoreCase false, limit 0, and an unclear extra int and trailing null. The parsed states go into a LinkedHashSet, so duplicates drop and first-seen order is kept. toSetterName does the same null check and then switches on an ordinal table. I am switching the null checks to Intrinsics.checkParameterIsNotNull and the split to StringsKt.split with the same delimiter, ignoreCase false and limit 0. I keep the LinkedHashSet and the switch as they are, so only the runtime calls change, not the logic.

The same renaming also applies to CameraFacade and both OwlrConfig2 classes. The other remaining callers probably need it too and still need a look. Tests should check that "IROff,IROn,IROff" still gives {OFF, ON} in that order. They should also check that null arguments still fail the parameter check, and that STATEFUL still throws in toSetterName.